Recording and voice control in the UDP video view are unreliable. Starting a new recording while one is already running never closes the old recording file, so the previous recorder leaks. Stopping or restarting a recording from the UI while the decoder thread is writing frames can hit a recorder that is closing or already gone, which can crash or corrupt the file. Separately, toggling remote voice on a view that was created without audio can crash. Restarting or stopping a recording should always cleanly finish the old file, and voice toggling should be harmless when audio is off.

In fileRecorder, isrecord is set to false before the check fileRecord != null && isrecord. That condition can therefore never be true, and a recorder that is still open is simply overwritten by a new SYWMediaRecord without Close being called. fileRecorderClose, by contrast, already closes any non-null recorder. I'll make fileRecorder behave the same way and close any existing recorder. This depends on Close doing nothing when the recorder is already closed. That is the case after a failed header write, where fileRecord stays non-null but recording never started. I still need to confirm that SYWMediaRecord.Close really tolerates being called twice.

The bigger problem is threading. The decoder thread checks fileRecord and isrecord, calls writeFrame, and on a -1 result closes the recorder and nulls the field. Meanwhile the UI thread can replace or close fileRecord at any point. The decoder can pass the null check and then dereference null, or write into a file that is being closed. Clearing isrecord first does not prevent this, because nothing orders it against a check that is already under way. Copying the field into a local variable would avoid the null dereference but would still allow writing to a closed file. So I'll make fileRecorder and fileRecorderClose synchronized and wrap the decoder's check-write-close block in synchronized on SYWRealVideoViewSSUDP2DGL.this. The explicit outer reference is needed because that code runs inside an inner thread class. Holding the lock during writeFrame means a stop request waits for at most one frame write, which is acceptable. The frame-type mapping and the 4-byte payload offset stay as they are. VLinkVideo2DView has the same recorder pattern and needs the identical fix.

enableVoice calls voip.setRemoteAudioEnable without checking anything. When the view was built without audio, voip is probably never created. I'll guard the call with audioEnable, matching what enableMicrophone is meant to do.

Tests should check four things. Calling fileRecorder twice must close the first recorder. Calling fileRecorderClose or fileRecorder concurrently with the frame writer must never throw and must never write to a closed recorder. After a write failure, a later fileRecorderClose must still be safe. Finally, enableVoice must be a no-op rather than a crash when audio is disabled.